The dependency-injection factories in the app's `di` package are built against an injection layer (`ProviderSource`, `Provider2`, `DelegatingProvider`, a separate `Preconditions`) that does not match the Dagger runtime the rest of the graph uses. Factories such as the one for `SharedPreferencesFeatureFlags` should rely only on Dagger's own types, so the component can create and link them consistently and the code builds against a single DI library.

Today `PersistenceModule_ProvideSharedPreferencesFeatureFlagsFactory` implements a `Factory` from an `injection` package. It holds its Context source as a `Provider2`. It offers two `create` overloads. One takes a `ProviderSource` and adapts it through `DelegatingProvider.asProvider`. The other takes a `Provider2` directly. Null checks go through a `Preconditions` from a `checks` package. These are the same kinds of pieces Dagger supplies, but in different packages. That leaves the factory tied to a parallel abstraction that the component wiring probably does not expect.

The plan is to keep the shape and behaviour of the class and swap each dependency for its Dagger counterpart. `Factory` becomes `dagger.internal.Factory`. The field and constructor take `dagger.internal.Provider`. The adapting overload accepts a `javax.inject.Provider` and wraps it with `Providers.asProvider`. `Preconditions` comes from `dagger.internal`. I write `dagger.internal.Provider` fully qualified, because the simple name `Provider` now refers to the `javax.inject` import. Writing a local adapter would only keep the old indirection alive.

Behaviour should stay the same: each `get()` still resolves a Context and asks the module, with no caching inside the factory. The sibling factories (`PersistenceModule_ProvideSharedPreferencesFactory`, `PersistenceModule_ProvideOccDatabaseFactory`, `StoreModule_ProvideRichTextProcessorFactory`, `StoreModule_ProvideProductStoreFactory`, `UserModule_ProvideLoginStatusHolderFactory`) need the same treatment. Callers of `create` still need a look to confirm they pass the new types. A test should check two things. First, both `create` overloads yield a factory whose `get()` uses the given Context provider. Second, a javax provider wrapped by `Providers.asProvider` is queried on every call.